In the list of other users' concerned pandas, a row whose progress is 0 can show a stale percentage left over from another item when the row view is reused while scrolling. Rows with zero progress should show no progress text, so each row reflects its own data.

In the adapter's bind code, progress comes from items.get(position).getProgress(). When it is non-zero, the text is built from the R.string.guardprogress resource, formatted with something like "45%". When it is 0, nothing touches textviewConcernedpandaProgress. Because the view holder is recycled, the TextView keeps whatever text the previous item gave it, so a zero-progress panda shows someone else's percentage. The comment even says 0 leaves the text untouched, which is exactly the bug.

The fix that fits recycling is to set the view in every branch. I'll add an else that sets empty text and update the comment to match. Hiding the view would also work, but then I'd have to make it visible again in the other branch, and empty text keeps the layout unchanged. mybuttonConcernedpandaProgress.setState already runs on every bind, so it needs no change. A test should bind a holder at 45, rebind it at 0, and check that the text is empty.